The step-table DAO no longer fits the step record bean, whose accessors now read the day's total and the day key under new names, so the DAO does not build. It also cannot report whether a record is already stored. Step counting should save one row per day, updating today's row as steps arrive rather than failing or adding duplicates, so that points collection sees correct daily totals.

Right now both bind methods of TableSetpDao read column 3 through getCountStep and column 6 through getDay. The StepBean the DAO is typed against exposes those values only as getStepCount and getDayKey, so those calls have to follow. The column positions and the null checks on phone, time and day stay as they are; only the getter names move, so the stored layout should not change. Keeping the bean's field names countStep and day while renaming only the accessors means the query properties StepManager uses, such as Properties.countStep and Properties.day, can probably stay put.

StepManager saves today's record with insertOrReplace, and the base DAO probably asks hasKey to decide how to treat an entity. The DAO should answer that itself. A StepBean built fresh in getTodayStep has a null id, while one loaded from the table carries its row id, so "id is not null" is the natural test and needs no extra lookup. The case to pin down in a test is a first addStep on an empty day: it should insert one row, and a second addStep should update that same row's count rather than add another. The day column should hold the yyyy-MM-dd key, so the day query still finds the row.